In SettingsFragment, the "Settings" shared preferences store is fetched the same way in three places: when the switches are loaded, in isSecurityDisabled, and when a switch is saved. Each spot repeats the file name and mode, so they can drift apart. The store should be opened in one place only, and behaviour must stay exactly as it is.

SettingsFragment builds the same preferences object three times, each with requireContext().getSharedPreferences("Settings", Context.MODE_PRIVATE). The view setup uses it to read each switch's boolean under switchKeys. isSecurityDisabled reads the "disable" long and compares it to 0L. saveSwitch writes the boolean back with edit().putBoolean(...).apply(). If someone later renamed the file or changed the mode in only one spot, reads and writes would go to different stores. The switches would then silently stop remembering their state.

I'll add a small private helper, settings(), that returns the store, and have all three callers use it. I'm not caching the store in a property. It depends on requireContext(), which throws when the fragment isn't attached. Fetching it at each call keeps the attach check exactly where it is today. It's a pure refactor, so the key names, default values (false and 0L) and apply() semantics stay the same. Nothing outside the fragment needs changing. A test should check two things: a switch saved through onFirstSwitchChanged shows up checked again when the view is rebuilt, and isSecurityDisabled returns true only when "disable" holds a non-zero value.